In the image gallery, the back button in the top-left corner, which appears while the sheet holding the gallery is open, does not take the content colour that belongs to the gallery's dark surface. Against the surface-coloured backdrop it can come out in an unsuitable colour and be hard to see or look out of place. The back icon, and any other content in the gallery that uses the ambient content colour, should be drawn in the theme's on-surface colour so it stays legible on the gallery background.

ImageGalleryScreen draws a full-size Box with ServiceTheme.colors.surface as its background. Inside it, a loaded gallery becomes a HorizontalPager of ZoomablePage items, a fullscreen gallery renders each item through the renderer, and an empty state shows EmptyLambda. When sheetOpen is true, an IconButton aligned TopStart calls onBack and shows BackIconLambda. Nothing here sets LocalContentColor. Material3's IconButton probably draws its icon in whatever content colour it inherits, so the back icon takes the colour of whatever sits above the gallery rather than one chosen for this surface. That mismatch is probably the cause: the background follows the theme's surface, but the foreground does not follow the colour that goes with it.

The fix I want is to wrap the whole Box in CompositionLocalProvider with LocalContentColor set to ServiceTheme.colors.onSurface. This pairs the foreground with the background already in use. I could instead tint just the back icon, but BackIconLambda is opaque from this file, and a per-icon tint leaves every other content-colour consumer in the gallery unpaired. Setting the provider once at the screen root fixes the button and also covers the pager pages, the fullscreen renderer output and the empty state. I put the provider outside the Box, not inside, so the Box, its background and its children all sit under one scope. The structure and behaviour otherwise stay the same: the same branches, the same test tag on the pager, the same condition on sheetOpen.

There is one edge case to check. Any rendered item that reads LocalContentColor and expected the outer value will now see onSurface. That fits the dark backdrop, but items drawn through renderer.ComposableForData are worth a look to make sure none depends on the old colour. Content that sets its own explicit colours is unaffected. I also update the KDoc so it states that the back button uses the content colour of the dark surface.

A test should compose the screen with sheetOpen true and assert that the content colour seen inside, such as the back button's icon tint or a probe composable reading LocalContentColor, equals ServiceTheme.colors.onSurface. A companion case with sheetOpen false should confirm the button is still absent.